Readers of the chapter pages cannot highlight anything in a verse or attach their own notes to it. Verses show only as plain text with the verse number in front. Readers want to long-press a verse, select a stretch of its words and keep that stretch marked. They also want to remove a mark later and to write or edit a short note on it. The marks should be stored and stay visible as coloured backgrounds whenever the chapter is shown again. Study use needs this, because people expect to highlight and annotate passages they return to.

PagesFragment builds a RecyclerView with a PageTextAdapter over the chapter's texts. It scrolls to the verse from settings and records the chapter in LastChaptersService and as a reading mark. Nothing reacts to a press on a verse, and the adapter currently writes each row as the verse number plus the text, with no styling. So there is no entry point for marking and nowhere to keep marks. Storage is a new text_span table read and written through TextSpanDBService, which has readSpans, addSpan, removeSpan and saveNote. The adapter will render rows through TextSelectableView.markText so stored marks get a background colour.

In the fragment, I give the adapter an OnTextLongClickListener that opens TextSelectableDialog for the pressed Text. The adapter already owns the row views, so the long press belongs there, and it only forwards the Text. The dialog, the database service and the adapter refresh are better kept in the fragment, because it holds the adapter and the context. The listener has three callbacks. onSelectableComplete adds a span. onRemoveSpan deletes one. onNoteClick opens an AlertDialog with an EditText filled with the current note, titled with the marked substring of the verse, that saves the note on OK. I style that dialog like the others, with ColorUtil.getDialogPageThemeResId and BaseDialog.prepareBgColor. After adding or removing a span I call notifyDataSetChanged. That is coarse but simple, and I only know the Text here, not its position. Saving a note does not change how a row looks, so I skip the refresh there.

There are some edge cases. The adapter calls the listener without a null check, so I must set it before any verse is long-pressed, which PagesFragment does. The note title uses substring(start, end), and that only works while stored offsets fit within the verse text. The selection view orders start and end with min and max, so a reversed selection still stores correctly. getNote can be an empty string because addSpan inserts ''. Setting that into the EditText is fine. Whether the text_span table is created for existing installs still needs a look in the database setup.

A test should drive the real activity. It should open a verse's dialog and check that OK is disabled until something is selected. It should select backwards and confirm, then check that the row now shows a mark over the right range. Further checks should remove a mark through the span's menu, and open the note editor and confirm that the saved note comes back the next time the editor opens.